Calls to level.setBlock pass the bare number 11 as the update flags, in TarAndTalismanEvents and in ResinFirestrikerItem. Readers have to decode it, and one spot needs a comment to explain it. The calls should use Minecraft's named flag constant so the intent is clear, with behaviour unchanged.

In TarAndTalismanEvents, after carrying the AXIS value over from a RotatedPillarBlock, the code calls level.setBlock(pos, newState, 11). The comment above it explains that 11 is 1 | 2 | 8: update neighbours, send to clients, and re-render on the main thread. ResinFirestrikerItem uses the same literal 11 when it lights a block. Block already exposes UPDATE_ALL_IMMEDIATE for this combination, so I'll use it rather than define a local constant or spell out an OR of individual flags. I'm relying on the constant equalling 11, as the existing comment says, so behaviour stays identical.

The comment stays but now names the constant instead of "Flag 11". ResinFirestrikerItem needs an import of net.minecraft.world.level.block.Block. I should check that the events file can already resolve Block, since the surrounding code uses fully qualified names, and search for other literal 11 flags. There is no behaviour change to test. Compiling is enough, and an in-game check that stripped logs keep their axis would confirm nothing shifted.